Publishing news from the rich-text editor screen is broken. Tapping confirm shows the usual success handling and closes the page, but nothing reaches the backend: no news entry is ever stored. Publishing should save the title and the editor's HTML body as a news item for the logged-in user, and it should close the page only once the save succeeds. This needs a regression test. Two other enterprise-facing features also lack coverage and need tests. The hot-topics list should show each topic with its rank and heat. The team management screen should list only the enterprise's own members, with their positions.

Today `requestFabu` in `FabuHtmlActivity` gets the editor's content and a photo string, then immediately calls `BaseRequestUtil.nextInfoCommon` and `finish()`. No request goes out, so the user sees the page close as if the post worked, but nothing is stored. The fix belongs in that activity. It should send the title from the `title_edit` field and the HTML content through the existing `fabuDongtai` endpoint, using the current user id and type 30. It should call `nextInfoCommon` and `finish()` only in the success callback. On error it should go through `errorInfoCommon` so the screen stays open. I reuse `fabuDongtai` rather than adding a dedicated endpoint because trend posts already cover a title, content and photo. The type value is what marks this kind of post.

Testing this screen is awkward because the HTML lives in a WebView. The app asks the page for its HTML, and the page answers through the `MRichEditor` JavaScript interface it registered. Under Robolectric nothing runs in the page. So after tapping `confirm_text`, the test fetches that interface from the WebView's shadow and calls `returnHtml` itself with markup that includes nested tags and a percent sign. Then it waits until the activity is finishing. It asserts that exactly one `trend` row exists for the user, that the title matches, that the content is stored byte for byte as the HTML, and that the type is 30. The row count uses the last toast as its failure message, so a failed request shows why.

The hot-topics list, `SearchRedianListFragment`, is not hosted by any screen in the app. For the test I define a small host activity that extends the existing address host and puts `newInstance(ENTRY_TYPE_APPBAR_BOT_REDIAN, true)` into its view pager through a `FragmentAdapter`. After the list settles, the test checks the visible texts for a rank ("1"), topic titles, and a heat value formatted as "944.2w". That formatting is the piece most likely to regress. The exact seeded values the assertion depends on still need a look against the fixture data.

For team management I seed one enterprise-certified user and two members. One member belongs to that enterprise and the other belongs to a different enterprise id. I then open `ViewPagerListActivity` with `SHOW_TYPE_TUANDUI_GUANLI` for the enterprise. The test must pin down both sides: the real member's nickname and position are shown, and the outsider's nickname is absent. That catches a list that ignores the enterprise filter.

Other files are also touched alongside this work. The demand and position list fragments probably need to send entry type 1 for their collection modes so that the "my collections" tabs return collected items. Those get their own tests in the market suite.